The login screen's message handler uses helper names that don't match the rest of the app. The other screen handlers already use, or are moving to, one shared error-alert helper and one shared helper for restoring the selected box. The login handler still goes through its own duplicates and through static pass-through methods on Login whose names do not say what they do. It should use the same shared helpers and clearly named login-screen methods, with no change in behaviour.

Today LoginHandler sends message 1 to AlertHelper.showErrorAlert. In the routing branch it asks EquipmentStore.restoreSelectedBox whether to send the user to Equipment or MainTabHost. For messages 3, 5 and 6 it calls static methods on Login: handleAutoStart, doLogin and showLoginError. SwitchUserHandler, MessageHandler and BackupMessageHandler are switching to AlertDialogs.showErrorAlert, and SwitchUserHandler to AppConstants.restoreSelectedBox, so the login path would be the one place left on the old helpers. The static Login names are also misleading. Judging by the targets, message 3 probably shows the remote-question dialog, message 5 shows the unactivated-account dialog with the typed credentials, and message 6 shows a long toast. So I call those as instance methods on login: showRemoteDialog, showUnactivatedDialog and showLongToast. I don't keep thin static forwarders, because that would just carry the confusing names along.

The behaviour has to stay exactly as it is. Message 5 still reads usernameInput and passwordInput when the message is handled, not when it was sent. Message 6 still falls back to registerpage_send_mail_faile when obj is null, and still passes 1 as the second argument. In routing, remoteAnswered still wins and goes to FirstLoginPrompt. After that, a false from restoreSelectedBox leads to Equipment and a true leads to MainTabHost. I still need to check that the Login methods are reachable from the handler and that no other callers use the old names. Tests should check that each message code calls the right method, and that routing picks the right target for each restoreSelectedBox result.